The LEGO session launcher still runs its state collection through a NavHelper lifecycle helper. We want it to collect on the view lifecycle the standard AndroidX way, as the other toolbox collectors are moving to, so that collection stops and restarts with the view's STARTED state.

Today LegoSessionLauncher.invoke passes fragment.viewLifecycleOwner and a new LegoStateCollector(fragment) to NavHelper.runWithLifecycle. What that helper does with the lifecycle is unclear, and it ties this launcher to a helper that the sibling TextToImage launcher is dropping. I'll call repeatOnLifecycle(Lifecycle.State.STARTED) on viewLifecycleOwner directly. Inside the block I'll invoke a fresh LegoStateCollector with the block's own CoroutineScope. The outer scope parameter stays unused, which matches the TextToImage launcher.

Each restart after STOPPED builds a new collector. That is probably fine, since the collector only wraps the fragment. viewLifecycleOwner still throws if the view doesn't exist yet, so the caller has to launch this only after the view exists. The NavHelper import goes, and whether that helper has any callers left still needs a look. A test should check that collection starts at STARTED, is cancelled at STOPPED and starts again on return.